UploadProgressObserver and several other observers implement an opaque interface, c1.t.a0, through a method named a. That name says nothing, and it does not line up with the androidx.lifecycle Observer type used elsewhere. They should implement the standard Observer with onChanged, so the code reads clearly and works with LiveData as expected.

UploadProgressObserver implements c1.t.a0 and puts its logic in a(Object). There it casts the value to Resource<ApiCommonResponseModel> and branches on the status ordinal. The name a0 is unclear, and so is a. I'm moving it to androidx.lifecycle.Observer and renaming the callback to onChanged so it matches the lifecycle API. The branching body stays as it is. Keeping a0 with a wrapper would leave the unclear type in place, so I'll swap the import and the interface directly.

The same swap is needed in many other observers. Some import c1.t.a0, others c1.t.Observer: NotificationListObserver, ExamTypeObserver, BannerObserver, FeeDetailsObserver, UpdatePasswordObserver, among others. Every @Override of a has to become onChanged, or the compile fails. I still need to check any caller that invokes .a( directly. A test should confirm that posting a Resource to the observed LiveData reaches onChanged and runs the status branch.